When the chat input dialog opens, the input view is supposed to fade and slide in from the top after a short delay. Instead it just pops into view with no animation. The intended entrance animation should actually play. Separately, the dialog's input view lookup should work on older Android versions too.

Right now the delayed block waits 200 ms, builds a TransitionSet with a Fade and a Slide(Gravity.TOP) targeting inputView, and then sets inputView to VISIBLE. The set is built but never used. Nothing hands it to a TransitionManager, so it is thrown away and the visibility change happens with no animation. The fix is to keep the set in a local and call TransitionManager.beginDelayedTransition on inputView's parent just before the visibility flip, so the change is captured. I use the parent as a ViewGroup with a safe cast. If it is not a ViewGroup, I skip the animation rather than crash. The view still becomes visible either way.

Also, inputView uses requireViewById. On Dialog that is API 28+, so I switch to findViewById with a non-null assertion. It still fails loudly if R.id.inputView is missing from the layout. A test should check that inputView ends up VISIBLE after the delay, and that no exception is thrown when the dialog is shown with a LifecycleOwner context.